The model classes call throwMissingFieldException through Platform_commonKt, and EmoteSetsResponse builds its lazy child serializers through ResultKt.lazy. These references need to point to where the serialization and Kotlin runtimes in use provide those functions, so that decoding still links and runs.

Today ValidationResponse's constructor checks whether bit 0 of presentMask is set. If it is not, client_id never arrived, so it calls Platform_commonKt.throwMissingFieldException with the mask, the expected mask 1 and the serializer descriptor, then does an unreachable throw null. The problem is only where the helper lives: the runtime probably exposes throwMissingFieldException on PluginExceptionsKt now. If the reference stays as it is, this path probably fails at link time instead of raising the missing-field error.

I'll change the import and the call site to PluginExceptionsKt and keep the arguments, the mask check and the throw null. Every generated model needs the same change: ClipDataResponse$Data, the Moderators and Vips classes, FollowingUserResponse$Data and EmoteSetsResponse. EmoteSetsResponse also switches from ResultKt.lazy to LazyKt.lazy. A test should decode a payload without client_id and expect the missing-field exception. It should also confirm that a payload with client_id still decodes, with login and user_id left null.